In the click handler, the authorization request URI and the back-navigation logging call helpers whose names do not say what they do, such as `b4_2.g` for adding the optional state, nonce and scope query parameters and `withTag` on the logger. The code should say what it does: use the AppAuth URI helper for optional parameters and the logger's current tagging method. Request contents and logged output should not change.

Today the authorization flow builds the redirect URI, client_id and response_type with Uri.Builder, then calls `b4_2.g(builder, "state", state)` and does the same for nonce and scope. From how these calls are used, `g` probably appends the parameter only when the value is not null, but the name does not say so. The other files in this effort are making the same kind of change, for example `MutableLiveData.j` becoming `setValue` and `statement.h` becoming `bindLong`. So I will call AppAuth's `UriUtil.appendQueryParameterIfNotNull` directly. That means a new import of `net.openid.appauth.internal.UriUtil` and no new local helper. It is an internal package, but the class is already tied to AppAuth through `AuthorizationManagementActivity`. I still need to check that `b4_2.g` skips nulls the same way, so that leaving out a nonce or scope gives the same query as before.

In the back-navigation branch of `selectSzsFragment`, `logger.withTag(tag)` becomes `logger.tag(tag)`. I need to look at Logger to confirm that `tag` sets the tag on the instance before `log("navigateBack")`, and does not just return a copy. A test should pin down that the built authorization URI leaves out state, nonce and scope when they are null, includes them when they are set, and that the PKCE parameters still follow the codeVerifier check.